Choosing a custom dashboard does not work. The dashboard selection screen and the custom dashboard screen are both fragments that expect their view model factories to be injected, but the app's component does not know how to inject either of them. So opening them does not produce a working screen. A user who picks their own dashboard, or who has one stored, should land on the custom dashboard with their unit's layout and name. Someone on the legacy selection should still get the cards dashboard. This matters because dashboard choice is a pro feature that users can reach from the app.

The component builds a map of injectors keyed by fragment and activity class. Each entry is a subcomponent builder whose lambda routes to a private `inject` overload. `DevicesFragment` and `BatteryManagementFragment` are registered this way. Their `inject` methods first set the Android injector through `DaggerFragment_MembersInjector`, then hand the fragment a view model factory that wraps a supplier of a freshly built view model. `CustomDashboardFragment` and `SelectDashboardFragment` have no entries. When their Android injection runs, the dispatching injector finds nothing for those classes, so neither screen gets its factory. That is the whole cause. The fragments, view models and use cases already exist in the uipro and domain packages. Only the wiring is missing.

I'll follow the same pattern as the devices and battery entries rather than invent anything new. That means adding two `injectors.put` lines beside the existing fragment registrations, using `CustomDashboardFragmentSubcomponent.Builder` and `SelectDashboardFragmentSubcomponent.Builder`, plus two `inject` overloads. The custom dashboard fragment's members injector exposes `injectViewModelFactory`. I'll pass it a `DashboardViewModelFactory` from the customdashboard.home package. I'll write that class fully qualified, because a bare `DashboardViewModelFactory` could be confused with another dashboard factory in this large import list. I haven't confirmed that a second one is imported, so that is worth a check. I'll build the view model through `CustomDashboardViewModel_Factory.newInstance` instead of calling a constructor, which probably keeps the argument order tied to what the view model declares. The selection view model I'll construct directly, the same way the devices entry does.

Next, the dependencies. The custom dashboard needs the application and a `GetDashboardDataUseCase` built from `sceneRepository()`, `deviceRepository()` and `appRxSchedulers()`. It also needs a `SceneOperation` on the scene repository and schedulers, `userRestrictionsUseCase()`, and the fixed persister from `appModule2.provideFixedPersister()`. The selection screen needs the application, `DashboardListUseCase`, `SetDashboardUseCase` and `BounceSetUseCase`, each taking only the schedulers, and the same fixed persister. I still need to verify that these constructor signatures match what the domain classes declare.

The persister is the delicate part. The selection screen writes the chosen dashboard id, and the custom dashboard and the navigator read it back. Both screens must therefore see the same stored value. Using `provideFixedPersister()` in both places keeps them on one source. Whether that call returns one shared instance or a new wrapper over the same shared preferences still needs a look, but either way should agree on the stored key. The use cases are built fresh each time the view model supplier runs, and the view model supplier runs whenever the factory creates one. That matches how the devices view model is handled, so there is no shared state between screens beyond the repositories and the persister.

Nothing else in this file should need to change. The imports for the two fragments, their members injectors, the subcomponents, the view models and the use cases go next to the existing uipro imports. The remaining activity registrations stay as they are.

A test should pin down the user-visible outcome rather than the wiring. It should store a selection under `SelectedDashboardId` for the controller key, the way the selection screen does, and resolve the intent through `DashboardNavigator`. For a custom selection, it should open that intent and check that the resulting activity is `CustomDashboardActivity`, with `dashboardLayout` present and the unit name shown as "Cottage". For the "legacy" selection, it should check that `DashboardActivity` opens with its title and a current-status card among the cards. That last check guards against the new registrations disturbing the old path.